On the compere's karaoke link-mic screen, closing the embedded settings dialog (settings page plus background accompaniment page) should show the sound effect hint, the same way the room's karaoke screen does. The screen should also be able to show or hide the host activity's seat controller through the visibility contract that activity offers. The settings page embedded in that dialog should keep a compact look with its top decoration hidden.

Today KaraokeLinkMicFragment builds a page dialog, embeds the SettingsDialog with showHeader set to false, and attaches a SettingPageListener as pageListener. It then reaches the seat controller by casting the activity to ISeatsController. What I want is the dismiss behaviour the room's KaraokeFragment already has: TokenVerifyCallback implements BaseDialogFragment2.DismissListener and shows the sound effect hint in onFragmentDismissed. So the dialog gets that callback as its dismissListener, with this fragment as owner. For the embedded page I set iconHidden to true rather than the header flag. I still need to check in SettingsDialog that this keeps the compact embedded look. For seat visibility I cast the activity to Toggleable and call setVisible. Probably that is the contract the host activity implements, but I need to confirm that. If the cast fails, the safe call quietly does nothing, as it does today.

Reusing TokenVerifyCallback has a catch. onFragmentDismissed currently casts owner to KaraokeFragment, so a link-mic owner would throw a ClassCastException. It only needs getActivity(), so I widen that cast to Fragment and update the class comment to name both owners. Copying the logic into a second listener would be more code to keep in step. A test should dismiss the dialog with a KaraokeLinkMicFragment owner and check that nothing crashes and the hint appears. It should also check that a KaraokeFragment owner behaves as before, and that setSeatControllerVisible reaches the activity.